When a tag is added to or removed from scenes, the undo history entry refers to the affected scenes by a proposed scene id. That value reads oddly and may not match what was picked. The entry should instead describe the strip selection, so users can tell which strips the tag change touched.

Both tag paths in TagActions build an ActionDescr whose parameter array gets its second entry from TableActions.proposeSceneId(mdoc, scenes). The adding path uses "_TagXInXHinzufuegen" and the removing path uses "_TagXInXEntfernen". Given its name, proposeSceneId probably suggests an id, such as one for a new scene, rather than describing the given scenes. In any case it is the wrong source for the "in X" part of the message. I'll switch both calls to TableActions.describeStripSelection(mdoc, scenes), which formats the selected strips for display. The add path and the remove path must stay consistent, so both change together. Where RightsCtrl.restrictActionVisibility gets called and which scenes setAffectedObjects marks both stay as they are.

For edge cases I need to check how describeStripSelection behaves with a single scene, several scenes, and an empty list, and whether proposeSceneId still has other callers. A test should check that the add and remove descriptions carry the tag name and the selection description for one strip and for several strips.